In OracoesTest, one test builds its own down/up touch events to tap a row that it already holds as a view. That copies the tap logic the shared test helper already has. The test should use the common tap so all row taps behave alike and stay easy to maintain.

This OracoesTest test keeps a reference to a row view, item, then changes the data in Firebase by writing o4 to OracoesOutras. It taps that same view and checks that no activity starts. It does the tap by hand. It takes the centre of item, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart from SystemClock.uptimeMillis, dispatches them to lista, and idles. TestSupport.tap(list, position) has the same body, but it looks the row up by position. That does not fit here, because the point is to tap the view that was captured before the data changed. The position may no longer map to that view.

So I will split TestSupport.tap. It gets an overload that takes the View itself, and the position version calls row() and then that overload. The test then calls tap(lista, item), and the SystemClock and MotionEvent imports drop out of the test. The hand-written tap idled after dispatch. I still need to check that the shared helper idles the same way; if it does not, the assertNull could read getNextStartedActivity before any click is handled. The test should still prove that tapping the stale row opens nothing.